The main map's add menu has no way to measure a distance, and our tests only check one thing: area points tapped on the map get saved. I want a measure tool in the add menu that shows the distance between points tapped on the map, in the user's units. It should appear only for users in the route builder experiment and stay hidden for everyone else. Route planning and the undo buttons for routes and areas also have no tests, and they should. Without coverage, a regression in tap handling or saving would reach users unnoticed.

Today the test class signs in from a `@Before` method, so the activity starts before a test body runs. The only test opens area planning, taps three points, saves, and checks that the saved polygon has at least four trackpoints. That setup order is the first thing to change. The main map behaviour decides whether the measure button is visible while it sets up the add menu overlay, from the route builder experiment flag. Any test that needs the flag on has to set it before the activity exists. So `@Before` will only start the stub server, and each test calls a private `signedIn()` itself, after any flag setup it needs.

Turning the flag on is the awkward part. The experiment client used in tests answers every flag with its fallback, which is off. A Hilt test module that replaces the `ExperimentController` would work, but it is heavy for one flag and would affect every other test in the process. The lighter route reaches through the application's account controller to the `ExperimentController`. From there it reflects into its `experimentClient` field and the `variants` map of `LocalExperimentClient`, and puts an "on" variant under "android-paywall-route-builder". That matches what the real server would send a user in the experiment. I'll keep it in one documented helper so the reflection lives in a single place.

On the production side, `MainMapBehavior` needs two injected parts: a factory for the measure behaviour and an enabler that wraps the experiment flag. The overlay setup shows or hides the measure button and its divider line, and attaches or clears the click listener. A new `startMeasuring` swaps in the measure behaviour once the map fragment is ready. The map-tap handler gains a `MEASURE_DISTANCE` case. The activity component must inject both parts and the measure behaviour's MapBehavior members, and the rest of the measure behaviour probably still needs checking.

For the tests, undo on areas is simple. Planning starts with the map's centre as a point. Three taps and one undo leave the centre plus two taps, and closing the polygon gives exactly four trackpoints, so I can now assert equality rather than a lower bound. Routes are asynchronous. Each tap triggers routing and an elevation lookup, and pressing undo or save mid-flight would race. So I wait, as a user would, until the route planning behaviour reports the line is ready, both before undo and before save. That probably needs a readiness query on `RoutePlanningBehavior` if one isn't there already. After the undo, the route should save with trackpoints and exactly three waypoints: the centre and the two remaining taps.

For the measure tool, I tap two points 150 pixels apart horizontally. I then compute the expected distance myself from the map's `coordinateForPixel` for those same screen points, using Turf in miles, so the test doesn't depend on zoom or camera position. The shown text should split into a number and "mi". The number may contain thousands separators, so I strip commas before parsing, and I compare within one percent to allow for rounding in the display.

Finally, a negative test pins the gate. Without the flag, opening the add menu must leave the measure button `GONE`. That catches the tool accidentally reaching users outside the experiment.